The activities still cast every findViewById result explicitly, for example (EditText) and (TextView). These casts are redundant and clutter the initialisation code, and lint flags them. The view lookups in AdviceAct and its sibling activities should be tidied so they read cleanly and behave the same.

In AdviceAct.initEventAndData I look up advice_edit, count, submit and btn_toolbar_back, and each lookup carries an explicit cast to EditText, TextView or ImageView. findViewById is generic in the SDK, so the type is inferred from the field being assigned and the casts add nothing. Dropping them is the smallest fix. I don't want to move to a binding approach here, because that would touch layouts and field declarations for what is only cleanup. The assignments stay in the same order, so submit is still assigned before anything calls the watcher's afterTextChanged, and that inline comment still holds.

Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, as it did with the cast. The same cleanup applies to AboutAct and DialogWebviewActivity. It's probably worth a quick look at other activities for leftover casts. There is no logic to test, so a build and a smoke run of each screen should be enough.